The generated infosystem wrapper constructors, WorkOrders among them, cast their AbasObjectImpl constructor argument back to AbasObjectImpl before installing the table and row factories. The casts do nothing and add noise and compiler warnings. The wanted result is the same wiring written without them.

In the WorkOrders constructor, the parameter delegatee is already declared as AbasObjectImpl. The body still writes ((AbasObjectImpl) delegatee).setTableFactory(...) and ((AbasObjectImpl) delegatee).setRowFactory(...). The cast is an identity cast, so it adds nothing at compile time or at runtime. It probably comes from a generator template that once took a wider type. IDEs and linters flag such casts, and they make the constructor harder to scan.

The fix is to call the setters on delegatee directly. The factories, their order and the Transformer bodies stay the same. The same pattern appears in sibling wrappers such as ReturnDeliveryCenter, RollingForecasts and IsPrPremie, and those need the same cleanup, as do any setParent and setFieldMeta calls. Since behaviour does not change, no new test is needed beyond checking that the classes compile and that existing tests still get WorkOrders.Table and Row instances from the delegate.